The Vulkan driver record has fields whose names do not say what they hold. socId actually holds the GPU model number. vendorTag holds the policy condition that matched. buildTag holds the catalog row count. patchLevel is really the minimum Android API level. The constructor's one-letter parameters make this worse. I want these renamed to honest names everywhere they are used, with no change in behaviour. Cache keys, retry epochs and log output must stay byte-for-byte the same, so that existing installs keep their cached driver state.

Today SettingsManager reads auto.socId and passes it to selected.supportsGpu. It passes the same value on into the manual VulkanDriverInfo together with auto.buildTag. getDriverCacheKey builds strings such as "csno_gpu_manual_" plus the id, and "csno_gpu_t19_" plus the id plus "_ddda2554". It also special-cases the value 610 for the forced t19 key. Elsewhere the value is compared against 722 and matched after "gpu=" in the failure state, so it is a GPU model, not a SoC id. The log labels buildTag as "records=" and vendorTag as "条件=". SelfTestHelper compares patchLevel with the SDK to produce "需要 Android …". I rename the fields to gpuModel, condition, catalogRows and minSdk, and give the constructor full parameter names. I prefer a straight rename to adding accessor aliases, because two names for one value would keep the confusion alive.

In this file only the field references change. The key formats, the 610 and forced check, and the argument order into the constructor stay exactly as they are. The comment in getDriverCacheKey still says "socId after the name". It probably ought to say GPU model, but I leave that wording untouched for now. Every reader of the old names in other files has to switch over: GpuDriverManager's retry epoch, its failure-state match and its policy log, and SelfTestHelper's SDK check and doc comment. Any file I miss fails to compile, which is useful. A test should pin down the exact cache-key strings for the manual, forced-610 t19, other t19 and vauzi613 cases. It should also check that createManualDriver still returns null for a driver that does not support the GPU, and carries over the GPU model and catalog rows unchanged.